The hashCode methods in our BSP request and response classes each declare a PRIME of 59 but never use it, multiplying by a bare 59 instead. Make them use the declared constant, so the code reads consistently and no unused local remains, without changing any hash value.

Right now hashCode here starts `result` at 1 and folds in BODY, then LOCAL_HEAD. It multiplies by the literal 59 each time and uses 43 for a null part. The comment records that both parts null gives 6061. The sibling classes declare `int PRIME = 59` (one uses `final int`) and then ignore it. This class probably declares it the same way just above, and I need to confirm that before relying on it. I could delete PRIME instead. Using it keeps the declared intent and leaves one obvious place for the multiplier. As long as PRIME stays 59, every hash value is unchanged.

I should not reorder fields to make the classes uniform. Some fold BODY first and others LOCAL_HEAD first, and swapping them would change the values. T02001000001_28_BspResp returns the last expression directly, and that shape stays. The same edit runs across many other request and response classes. A test should check that the hash is 6061 when both parts are null, and that equal objects give equal hashes.